The billing code has a one-off step to run: its note that a purchase waits for its products. It hands this step to the preload helper class as a one-argument callback. That class has no entry point that accepts and runs such a step, so the step never runs. The step should run straight away when it is handed over.

Right now `PreloadDelayer` only offers `X`, a thin pass-through to `TimeoutKt.withTimeoutOrNull`. The billing code wants to hand it a `Function1` step and have it run once. Nothing accepts that, so the step has nowhere to go. I could route it through a coroutine and reuse the timeout wrapper. But the step is a single synchronous action with no scope or continuation, and nothing here has to wait. So I'll add a static method that invokes the step immediately on the caller's thread and discards its result. I also need the `Function1` import.

The step gets nothing meaningful to work on, so I pass null. Any step handed over must therefore not rely on its argument, and I still need to check the billing-side lambdas for that. Any exception the step throws goes straight to the caller. A test should pin down three things: the step runs exactly once, it runs before the call returns, and it receives a null argument.